When loading more news fails, the list footer keeps spinning and the failed page is skipped. This happens when the network call comes back empty and also when the server returns something that is not JSON, such as an HTML error page. Non-JSON replies probably also crash the loader thread. A failure should show the "新闻加载失败！" toast, stop the footer so the user can tap it again, and retry the same page.

In NewsActivity's loader thread, a null or empty reply from HttpUtils.postByHttpClient sends what 2. Otherwise the reply goes straight into gson.fromJson. A non-JSON body like an HTML error page makes Gson throw, and nothing is posted to the handler. In the handler, case 2 only shows the toast. It never calls onLoad(), so the footer stays in its loading state. It also never undoes the page increment, probably done before the request, so the next attempt asks for the following page and the failed one is lost.

My plan is to wrap the parse in a try/catch that sends what 2 and returns. I would rather funnel this case into the existing failure message than add a new one. In case 2 I will call onLoad() and decrement page. I'll extend the comments to say what 2 now covers. The test should fake both the empty reply and an HTML reply through the footer hint, expect the toast each time, then clear the fault and load again. It should assert that the adapter grows to 16 items and that item 15 is the first entry of page 2, with id 9.